The planner form cannot capture a job's start time, end time or project code. A technician can fill in the description, assignee, departure location, venue, contact details and remarks, but not when the job runs or which project it belongs to. As a result, submitted planners reach the server without these values, and the submitted-planner list has no start and end times to show. The form should let users enter start, end and project code, show any existing values when an existing planner is opened, and send them on save or submit. The project code should be sent in upper case, as the assignee already is.

PlannerForm binds its EditTexts in onCreate, fills them from the planner model in the populate step, and copies them back through the model's setters in readInputs. The model's fields have generic names that the form reuses under other meanings. The form's "description" is getJobReference, "departure location" is getJobDetail, and "venue" is getJobCategory. Start, end and project code are never read or written, so they are always blank on the server.

The planner model already has unused job fields: getJobLocation, getJobPriority and getJobAttachment. I'll map start to JobLocation, end to JobPriority and project code to JobAttachment, following the same pattern as the existing fields. Adding new fields to the model would mean touching serialisation, which probably already maps these names onto the server's keys. I should confirm that mapping. The test expects the submitted JSON to contain "ProjectCode" with the upper-cased value, so JobAttachment must serialise as ProjectCode. The layout needs etFormStart, etFormEnd and etFormProjectCode, which I'll check in the form XML.

Project code is upper-cased in readInputs, so "pr.000.201" is sent as "PR.000.201". Start and end are stored as typed, with no date parsing or validation at this point. A test should fill all three fields, submit, and check that the pending planners for the user include the upper-cased ProjectCode. It should then open the submitted list and confirm that the row's start and end text views show exactly the typed timestamps. That pins the field mapping end to end. Other test changes, such as the attendance watermark and the leave labels, belong to separate parts of the work and don't affect this form.